The league card binder and the league row click handler in the match details contests screen are tied to Kotlin's generic three-argument function interface. They should implement the app's own three-argument callback type, so these callbacks share one project-owned contract and not a language runtime type.

Right now LeagueCardBinder extends Lambda and implements kotlin.jvm.functions.Function3. It takes three arguments, binds a league card and always returns Unit. LeagueItemClickHandler does the same and dispatches on the clicked view id. Both hold a reference to MyContestsFragment. I want each to implement app.functions.TernaryFunction. For these files the work is the import swap and the implements clause. I keep Lambda as the superclass and leave the bodies alone. The binder's care to set both shown and hidden states for recycled views has to stay exactly as it is.

The risk is at the call sites. Whatever receives these objects, probably an adapter or a list setup in the fragment, still expects Function3 unless it changes too. Those signatures need a look. I also need to confirm that TernaryFunction's invoke signature matches the existing invoke overrides, so that the classes still compile. A test should check that binding a recycled card still resets every view state. It should also check that clicks on join, share and the row still reach the right action, and that any other id does nothing.